The mini-player inset callback is named `onPositionChanged` and documented as receiving a "position". It actually delivers the bottom inset the mini player leaves. Implementers keep misreading it, and parameter names like `index` and `position` show the confusion. Rename the callback and its documentation so they describe the mini player's bottom inset.

Today `MiniPlayerInsetListener` declares `onPositionChanged(int position)`, with javadoc that speaks only of "an int position". In `BasePodcastListFragment` the override treats the value as bottom padding for `podcastList`, and `onViewCreated` calls it once with `getParentPadding()` so the inset is applied after the views exist. The other implementers also use the value as bottom padding or pass it on, yet some name it `position`, `index` or `bottomBarPadding`. The name is the problem, not the behaviour.

Adding a second, better-named method and deprecating the old one would leave two entry points. A clean rename is simpler, because every implementer and caller is in the project. I rename the interface method and its javadoc and then update every override. That includes `super` calls such as `BaseSequentialEpisodeListFragment`'s, the dispatch in `MiniPlayerBaseActivity` and `SearchResultsFragment`, and the direct self-calls in `onViewCreated` and `onCreateView`. Comments that name the method change too. Every override is annotated `@Override`, so the compiler catches any missed override. A test only needs to confirm that dispatch from the activity still sets the list's bottom padding.